The shared title/subtitle binding used by preference rows has a name that is too generic. We are about to add preference rows that preview fonts, one for the time and one for the date, and those rows reuse the same block. The binding needs a name that ties it to preferences, and every preference row, the checkbox row included, should use that name consistently.

Today PreferenceCheckboxView inflates its layout and finds the includePreferenceCommon child. It binds that child with CommonBinding.bind, then looks up the preferenceCheckbox switch as a MaterialSwitch. getCommonBinding returns binding.content cast to CommonBinding. The binding is being renamed to PreferenceCommonBinding, so this file has to follow. That means the import, the local variable type in the constructor, and the override's return type and cast all change. The comment that calls content "the CommonBinding passed second" changes too. Nothing else changes: the lookup order, the ClassCastException behaviour when the switch child is the wrong type, and the null checks all stay as they are.

I could keep the old name as an alias, but a rename is cleaner. The color and background-type views and the new font time/date views all override getCommonBinding with the new type, so the base class's declared return type probably needs the same update. I still need to check that. A build is the real test. Beyond that, a quick check that getCommonBinding still returns the bound common view, and is not null, confirms the cast is right.